IdTokenMapper is written against RxJava types with short, unreadable names, such as a mapper interface i.b.z.j_2 and a helper a.q. This makes it hard to read and to keep consistent with the other mappers. It should use the real RxJava Function, Single and plugin APIs while still returning a deferred single of the current user's id token.

IdTokenMapper implements i.b.z.j_2. Its apply builds a CurrentUserTokenCallable from the phone auth service's FirebaseAuth, wraps it in i.b.a0.e.f.c, and passes that through a.q, typed as i.b.s. From the call shape, c is probably the defer operator and a.q the single assembly hook. The other mappers are getting the same treatment, so I'm switching this one to io.reactivex.functions.Function, Single, SingleDefer and RxJavaPlugins.onAssembly. I keep the explicit onAssembly-over-SingleDefer form instead of using Single.defer. That keeps the construction identical to what runs today, and it matches how the sibling mappers wrap SingleJust.

The behaviour has to stay the same. The token is still fetched lazily on subscribe, not when apply runs. That matters for whatever retries or resubscribes upstream. A test should check that apply returns a Single that does not call FirebaseAuth until it is subscribed. It should also check that, once subscribed, the Single emits the token that CurrentUserTokenCallable gives.